In the serial-number in-list screen, the handler for edited model entries stores the incoming batch of serials in a local named `data1`. The name says nothing about what the list holds, which makes the reverse-order insertion loop harder to follow. The name should describe the contents, with no change in behaviour.

When the "EditlistmodelEntry" control id comes back, the code takes the "modelEntry" list of BillEntrySN from the bundle and puts it in `data1`. It then loops from the last index down to 0, skipping any entry whose FSN is empty. The comment already explains that walking backwards while inserting at index 0 keeps the batch in its original order at the top. A meaningless name like `data1` works against that comment. Calling it `snBatch` ties the variable to the "batch" the comment describes. That seems better than something generic such as `entries`, which could be confused with the activity's own `list`.

This is a pure rename. The cast, the loop bounds, the empty-FSN `continue` and the insertion order all stay the same. The same renaming of placeholder names is probably being done in sibling activities, and I should match their style. I need to catch every use of the variable inside the loop body, including any further down the block. No new test is needed. The comment's own example, in which A, B, C ends up first in that order, is enough.